The pointer node and its neighbours refer to a local `LayoutNode2` type rather than Compose's real `androidx.compose.ui.node.LayoutNode`, and they rely on implicit imports. As a result, the sources don't line up with the framework types they actually interact with, and they don't resolve cleanly.

Right now `DelegatingPointerNode.onFocusEvent` takes a `LayoutNode2` and only sets `dirty` to true. `resolveContentOrNull` also takes a `LayoutNode2`, and it works out a `Measurement` only when the node is attached and dirty. Several other classes cast to or pass `LayoutNode2` in the same way, including `StateSetterLambda`, `StateMapper`, `AttachedNodeHolder` and `RectBoundsFunction`. The type I actually want is Compose's `LayoutNode`. `Function0` and `CoroutineSingletons` are used here without imports.

I'll switch the parameter types to `androidx.compose.ui.node.LayoutNode` and add explicit imports for it, `Function0` and `CoroutineSingletons`. Introducing a separate adapter type instead would keep the mismatch alive. Because `onFocusEvent` is an override, its signature has to match the interface declaration, so the interface probably needs the same switch. I still need to check that every caller of `resolveContentOrNull`, and every other `LayoutNode2` user, changes along with it.

Nothing in the behaviour changes: `dirty` is still set, and the attached/dirty guard stays in place. The key check is that everything compiles against the real type. A test should confirm that `resolveContentOrNull` still returns nothing for a detached node.